In the food statistics list, the alternating row shading goes wrong after scrolling: rows at odd positions sometimes show the colored background meant only for even rows. Every odd row should always keep its normal background so the striping stays consistent.

Right now the bind step in FoodRecyclerViewAdapter sets the colored_bg drawable on the holder when the position is even, and does nothing for odd positions. Because RecyclerView recycles ViewHolders, a holder first bound at an even position keeps the colored drawable. When it is later rebound to an odd position, it still shows that drawable, so the stripes break as the user scrolls.

The fix is to give the odd branch an explicit background too. I don't want to hardcode some color or clear the background to null. That would drop whatever the layout defines, such as a ripple or theme drawable. Instead, the ViewHolder saves ui.getBackground() in its constructor, before anything changes it, and the odd branch puts that saved drawable back. If the layout has no background, the saved value is null, which correctly restores "none". A test should bind one holder at an even position and then at an odd one, and check that its background is the original drawable again.